A content set whose key is a path, such as a provider's key like "a.Paths/javaContentSet", should be stored at that path of the project's properties, not nested under the content data key. Code that expects the Java content set at its provider-key path in the project's properties cannot find it today. ProjectContent should also list such sets and stop reporting them as missing.

Today ProjectContent wraps only the hash under DATA_KEY. getContentSet therefore always creates or finds its structure there, even for a slash-separated provider key. getContentSetList and the missing-provider check look only at that hash too. So a set named "a.Paths/javaContentSet" ends up nested under DATA_KEY instead of at that path of the project's properties, which is probably where other code expects it. To fix this, I'll make the constructor take the project's properties, keep them in a field, and derive the DATA_KEY hash from them. A key containing '/' then resolves against the project's properties, unless the DATA_KEY hash already holds that key.

That exception keeps older data stored under DATA_KEY working. It also explains why I'm not simply routing every key through the project's properties. getContentSetList should add provider keys found at their path without duplicating keys, and the missing check must consult both places. The test should add a URL through the path-keyed set and assert that the project's properties hold one URL at "a.Paths/javaContentSet".